Several small faults in the meeting service. Saving a meeting with no compere or no recorder puts empty entries into the batch save. Opening a meeting again creates another read receipt for a user who already has one. A room id with a quote character in it breaks the room lookup. The reminder loop checks for an end time but then parses the start time, so a meeting without a start time can fail. Users who appear more than once are sent duplicate notifications. Each of these should behave correctly.

In the save path, `secDataList` is built from `getSecInfoList` when `allIds` is non-empty. Then `compereObj` and `recordorObj` are appended with no check, and the whole list goes to `dataService.saveBatch`. When a meeting has no compere or no recorder, one of those objects is probably null, so the batch gets a null entry. I'll guard each append on its own, because one can be missing while the other is present.

The receipt path creates a `MeetReceiptBO` for the current user whenever `curList` is non-empty. It never checks whether that user already has a receipt for this meeting, so every repeat visit adds another. I'll query `MeetReceiptBO` by `userId` and `mBizId` using positional parameters, and only create the record when that result is null or empty. The lookup runs even when `curList` is empty, which is a small extra cost I accept. A test should open the same meeting twice as one user and expect exactly one receipt.

The room lookup builds its HQL by concatenating `roomId` between single quotes, so a quote character inside the id breaks the statement. I'll pass the value through `quoteLiteral`, which I expect to double embedded quotes; whether that helper already exists in this class with that behaviour still needs a look. In the reminder loop the guard tests `endTime`, but the body parses `startTime` with `sdf` and compares it to the current time. A row with an end time but a blank start time therefore reaches `sdf.parse` and throws. The guard should test `startTime`, the value the body actually uses.

Before the notification step, `userList` can hold the same user more than once because it is collected from several sources. I'll rebuild it through a `LinkedHashSet` ahead of `getUserIdAndNameMap`, which removes duplicates and keeps the first-seen order. That order may matter to `MessageHelper`, which is why I'm not using a plain `HashSet`. Tests should cover a user listed in two roles getting one message, and a meeting saved without a compere.